In the supplier list screen, paging breaks after failures. If loading the next page errors out or returns a non-200 code, the footer stays stuck loading and the page counter stays advanced, so the retry skips a page. A new search also resumes from a later page instead of the first. Searches should start at page one, and failed page loads should allow a clean retry.

Right now, tapping search sets isRefresh to true so the next response replaces the list, but mPageNum keeps whatever value earlier scrolling left it at. The search request therefore probably asks for a later page. On the failure side, erroSellOrder only stops the refresh spinner and shows a toast. succSellOrder returns early on a non-200 code after showing the message. In neither case does the load-more footer from adater.getLoadMoreModule() get told that the load failed. mPageNum, which the load-more path probably increments before its request, stays advanced.

I'll reset mPageNum to 1 in the search path. I'll also add a small helper that both failure paths call. When the request was not a refresh, it decrements mPageNum and calls loadMoreFail(). In all cases it clears isRefresh. A failed refresh shouldn't touch the page count or the footer, which is why the helper checks isRefresh first. I still need to check that the success path clears isRefresh as well. Tests should cover three things: a search after scrolling requests page 1; a failed page load leaves mPageNum unchanged and puts the footer in its fail state; and a failed refresh does neither.